In the send-gift dialogs, the tips panel for a lucky gift appears whenever the gift has a luck description or a bag luck description. When only the bag one is set, the panel shows the gift name next to blank tip text. The panel should show the bag description in that case, so bag lucky gifts explain themselves to the user.

In SendGiftDialog the panel stays INVISIBLE only when the gift is null or both getBagLuckGiftDescribe and getLuckGiftDescribe are empty. Otherwise it sets tvGiftName, sets tvGiftTips, and becomes VISIBLE. The trouble is that tvGiftTips always takes getLuckGiftDescribe, even though the panel can be made visible by the bag description alone. A gift that has only a bag description therefore gets a visible panel with empty tips. The comment above that code says the text always comes from getLuckGiftDescribe, so it needs updating once the behaviour changes.

The fix is a fallback: use getLuckGiftDescribe when it is non-empty, otherwise getBagLuckGiftDescribe, checked with TextUtils.isEmpty. That keeps today's text for gifts that have a luck description. I leave the visibility check alone; its condition already matches the fallback. RoomSendGiftDialog and QueueMICSendGiftDialog set tvGiftTips the same way, so they need the same fallback, although their visibility conditions still need a look. A test should cover three cases: only a bag description shows that text, both set shows the luck description, and neither set keeps the panel INVISIBLE.